A queued main-screen section today only carries its route-type enum and area kind. Nothing gives a section a navigation destination to open, and nothing offers ready-made common sections such as home, messages, classwork and stream. Navigation from a notification or the menu needs both, so callers can open a section directly.

Right now MainSection is a plain data class holding an id-like string, a title, an optional Bundle, its MessageFlagRemoveEvent type and a SectionKind. Turning a section into a destination is left to callers. The enum is also getting a routeId that maps each screen to a navigation-graph id, with the dashboard as a fallback. So the cleanest fix is to have MainSection expose destinationId as a getter that delegates to type.routeId. A separate when-block inside MainSection would be a second mapping that could drift out of sync with the enum's.

I'll also add companion constants HOME (media), MESSAGES, CLASSWORK and STREAMS (rooms), each with a null bundle. That way the view model's pending-section and menu code, and tests, can refer to standard sections without building them by hand. The R import is added alongside. A test should check that each constant's destinationId equals the expected fragment id. It should also check that a section whose type is UNKNOWN resolves to the dashboard.